The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Examples are the elock auth screen (pbInterval, recyclerView, searchView, toolbar, toolbarLayout) and similar screens. Bindings should use the normal `R.id` references so they resolve against the generated resources consistently across the app.

Right now `ActivityElockAuthBinding.bind` gets each child through a `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` still names the missing view. Every one of those ids comes from `R.ViewIds` rather than `R.id`. It is unclear what `R.ViewIds` is. The Android view ids these layouts declare live under `R.id`, and the other bindings and the Butter Knife-style `TripCompletedRequestList_ViewBinding` have the same issue. So I'll switch every reference to `R.id.<name>` and keep the identifier names exactly as they are, including snake_case ones like `content_frame` and `empty_view`.

The lookup order, the null checks, and the `ToolbarBinding.bind(toolbar)` handling of the included toolbar stay the same. The error path still reports whichever `id` was last assigned. The same rename has to go into every generated-style binding that touches `R.ViewIds`, and some of them are probably not in this batch, so I still need to search for leftover uses. A test should inflate each layout and check that `bind` succeeds and fills in every field. It should also confirm that a missing view produces an exception message with the correct resource name.